An on-duty edit can be placed inside a stretch of driving that is recorded automatically while it is still in progress, and it is accepted. The edit should be refused with an error, as happens for other auto-recorded driving, because automatic driving time must not be shortened.

In HosHistoryUtils the check for auto-recorded driving takes each history entry whose event type is Driving and whose origin is RecordOrigin.Auto. It uses getEndTime() as the end, falling back to dateTime2 when that is null, and treats the record as covering the timestamp only if it began strictly before dateTime and ends strictly after it. The trouble is probably that for driving the system records as it happens, getEndTime() holds a value that does not reflect the real extent of the automatic event. The overlap test then fails, so an edit starting at 11:45 inside a drive that began at 11:00 slips through.

I will switch the end to getAutoEventEndTimestamp(), keeping the same null fallback to dateTime2 so an open drive still lasts until the instant. That matches how the system tracks automatic events, and it avoids special-casing open records. I should still check what each getter holds for a closed auto drive. The test needs to cover a drive that is still going on. It should start at 11:00, try on-duty from 11:45 at noon, and expect the ErrorDialog with the history size unchanged.